The index screens no longer compile against the current ScreenUtil and the tab layout. The status-bar height call wants a non-null Context, and the tab text width is no longer an integer. The build should go through again while every header and pager indicator keeps its current size and position.

In initView, topLayout's top margin is set from ScreenUtil.getStatusBarHeight(context), which passes the fragment's nullable context. The helper probably takes a non-null Context now, so I'll pass requireContext(). initView runs while the view binding exists, so the fragment is attached there and requireContext() should not throw. A null check with a fallback would only hide a lifecycle bug. The same call appears in IndexNearByFragment and IndexNearByFragment3, so those get the same fix.

In setPagerIndicator, tabLayout.textViewWidth now seems to return a floating-point value. The indicator's left padding does integer arithmetic with OtherUtils.dpToPx(8), so I convert the width with toInt() before halving it. That keeps the result an Int, as it is now. The Java callers in DynamicFragment and RankFragment need the same (int) cast.

Truncation can shift the indicator by at most a pixel, and only when the width has a fractional part. When there are no fragments the indicator stays hidden with alpha 0. A check should confirm the indicator still sits centred under the first tab.